The code that builds rows for the RADIUS attributes table casts values to int that are probably already int: the object count, the object type and the attribute data type. The casts add noise and may trigger redundant-cast warnings. I want them gone so the method reads cleanly and builds without those warnings, with the table contents unchanged.

In the method that turns `attributesList` into a `Vector` of row maps, three values are cast to int: `getObjectsCount()`, `getObjectType1()[i]` before it goes into `ObjectTypeToString`, and `getAttrDataType2()[i][j]` before the data-type switch. Nearby values like `getAttrsCount1()` and `getAttrDataInt2()[i][j]` are used as int with no cast. That suggests these accessors probably return int or int arrays too, which would make the casts do nothing. I still need to check their declared return types. If any of them returns long or another wider type, dropping its cast breaks the build, and that one has to stay.

If the types are int, removing the casts changes no behaviour. The loop bound, the `object_type` resource key lookup and the switch on `datatype` all see the same values. I am keeping this to removing casts. The loops, the per-type value arrays and the comments stay as they are. For a test, the build succeeding is the main check. A table-building test with mixed counts, such as {2, 1}, can confirm that the rows, object types and attribute values come out the same.